On the news list, pressing select after a first fetch that came back empty or failed, while only the loading row is listed, tries to open an article that does not exist. Selecting there should do nothing. The pager footer also shows a next-page arrow on the last page, and it should not appear there.

Today onSelect only returns early while this.loading is true. After a first fetch that is empty or fails, loading is probably cleared, but newsIds stays null and the list still holds just the placeholder row. Select then indexes newsIds and titles by the selected position and probably throws. I could check the list's row count, but a null newsIds is the direct sign that there are no articles, so I add that check next to the loading test. GameListScreen gets the same guard on gameIds. There, startLoading also nulls the arrays so the old page's data cannot leak into the placeholder.

In the footer, pageIndex is 0-based while totalPages is a count, and the label already prints pageIndex + 1. The test pageIndex < totalPages is therefore always true on the last page. It should compare against totalPages - 1. Tests should cover select doing nothing on an empty first fetch, and the footer showing the " >" arrow only when a next page exists.